The required cards step of the apply flow no longer builds against the card-completed model and the base presenter as they now stand. It should build and behave as before: only cards whose data is valid are sent, both on continue and on retry.

RequiredCardsPresenter declares its view as an override and filters requiredCardsCompleted with an isDataValid() method call. The card-completed model now exposes validity as a plain property; the education presenter, for example, assigns isDataValid directly. So the method call no longer resolves. The override is probably also broken, because InterstitialScreenBasePresenter likely no longer has an overridable view member. I still need to check that. The experience presenter and the phone fragment need the same adjustments, and other callers of the old accessors still need a look.

I keep the constructor property as a private val rather than dropping it. The presenter still needs the typed RequiredCardsView for navigateNext, showError and addSectionGroup, and casting the base view everywhere would be worse. The logic itself stays as it is. On continue, an empty valid list goes straight to the next step. On retry, the filtered list is passed on whatever it contains. A test should pin down that a mix of valid and invalid cards sends only the valid ones, and that no valid cards means navigating next.